The scroll-related Modifier helpers in the util package are named inconsistently, and the one that blocks vertical scrolling reads like an imperative action rather than a description of the modifier's state. Rename it so the helpers read uniformly at call sites, and update callers like FullContentBottomSheet.

FullContentBottomSheet picks a modifier based on the scrollable flag. When scrollable is true it uses a plain Modifier. Otherwise it applies Modifier.disableVerticalScroll() from com.renvadex.mediatool.util. That helper is being renamed to verticalScrollDisabled, probably to match the other scroll helpers being organized in util, such as verticalScrollWithScrollbar and its new ScrollConfig. Because the extension lives in another file, this sheet stops compiling until both its import and its call use the new name. I'm changing only the name here: the branch on scrollable, the sheet shape and the dragHandle/onDismiss handling stay as they are.

I could keep the old name as a deprecated alias, but it is an internal util, so a clean rename is simpler. I still need to search the project for any other callers of disableVerticalScroll. A test, or just a build plus a quick check, should confirm that a non-scrollable sheet still refuses vertical scroll gestures.